The critical-version check is out of step with the APIs around it. The use case reads config from the wrong repository call, starts the remote config request through an unclearly named method, and treats the executor as a function. It should fetch and activate remote config and return the critical version so startup can enforce forced updates.

Right now the use case takes the first emission of ConfigFlow(configRepository.getLatestErrors()) to get criticalVersionKey. ConfigFlow throws if that list holds no ConfigValue. The use case then calls remoteConfig.h() and attaches the completion listener with executors.executor(). The ExecutorHolder exposes executor as a plain val, not a function, so that call is wrong. h() is an unclear name; the intent is to fetch the latest values and make them active before reading the key. Firebase's fetchAndActivate() does both in one Task, and I prefer it to separate fetch() and activate() calls. Chaining two tasks would complicate the suspendCancellableCoroutine bridge.

I'll switch the source to configRepository.getErrors(). It probably emits the entries that ConfigFactory now maps into ConfigValue with the nullable criticalVersionKey. That method name and its semantics still need a check. The no-ConfigValue throw and the null key remain edge cases worth a test. StartupViewModel now calls the use case through invoke and catches exceptions. Tests should cover two cases: a failed task makes the check return false, and a successful fetch returns the parsed version.